ImageUriContent, the recomposition lambda for ImagePicker, is typed against the unclear aliases pp.p_2 and pp.l_2 and returns ap.C_2.a. These names hide that it is an ordinary Kotlin function object. It should use the standard Kotlin function and Unit types, like the sibling recomposition lambdas, so readers and tools see what it is.

Today ImageUriContent implements pp.p_2, stores its selection callback as a pp.l_2 and returns ap.C_2.a from invoke. Going by the two-argument invoke and the single-argument callback, these are probably Function2, Function1 and Unit under unclear names. The other recomposition lambdas (ParamsContent, InputFieldContent, PermissionGateContent and the rest) are moving to kotlin.jvm.functions types and kotlin.Unit.INSTANCE in the same pass, so this class should follow. I use fully qualified names because the class has no pp or ap imports to swap. That matches most of the siblings and keeps the header unchanged.

The behaviour must not change. Argument order, the Composer cast, B0.a_2 content and the B1.m_2.n(changed | 1) force bit all stay as they are. ImagePickerKt.ImagePicker and every caller that builds ImageUriContent still need a look, to confirm they accept or pass a Function1 for onSelected. A test should check that invoke still calls ImagePicker with the force bit set and returns Unit.INSTANCE.